On the select-construction-site screen, the state filter chip shows no label name. After a user picks a state such as RJ, the chip should read "Estado (RJ)", so users can tell what the filter is and which state is applied.

In configureStateFilter the fragment sets up the FilterView<String> from mBinding with a default of ALL_STATES, the STATES list and a select handler. It never gives the view a name, so the name text view has nothing to put before the selected value. The fix is to set the name from a string resource, select_construction_site_state_filter, before the defaults and filters. That way the text is localizable and matches how the other filter views are probably named, rather than hardcoding "Estado". I still need to check that the resource exists with the value "Estado". I also need to confirm how FilterView formats the name together with the chosen value, most likely as "Name (value)".

In the existing job test, after pickState(activity, "RJ") and the wait for the no-sites view, I'll look up filter_view_name_text_view inside select_construction_site_state_filter_view. Then I'll assert its text equals "Estado (RJ)". That checks both the name and the selected value. It needs a TextView import.